A photo project's thumbnail breaks once its first frame is edited away. Every time a frame is captured, the project's thumb is pointed at the first frame's "_thumb" file, so deleting or replacing that frame in the editor removes the picture the project list depends on. A project should get a thumbnail file of its own when its first frame is captured, and that file should survive any later editing of the frames. Capturing more frames should not reassign the thumb. That way the project keeps a valid picture no matter how its frames change.

Right now `saveFrame` writes the JPEG into the pictures folder and a THUMB_WIDTH-wide "_thumb" JPEG beside it, then appends the frame to `videoData`. After the try block it always calls `setThumb(getImage_path().get(0) + "_thumb")`, so the project's thumb is just a path into the first frame's files. Anything in the editor that deletes that frame's files leaves the project pointing at a missing file. Re-pointing after every capture only hides this until the next edit. The real cause is that the thumb is shared with a frame.

I want the project to own its thumbnail. The moment to create it is when `getImage_path().size() == 0`, checked before the new path is appended. At that point I write the same scaled bitmap a second time into a uniquely named file from `File.createTempFile("project_", ".jpg", dir)` and store that path with `setThumb`. Because the compress-and-close sequence is now needed twice, I move it into a small `writeThumb(Bitmap, File)` helper. I also drop the unconditional `setThumb` after the try block. I am deliberately not regenerating or re-pointing the thumb on later captures. One consequence is that a project that already has frames but no thumb keeps a null thumb. That is how the existing capture test on "p1" will now read, so its assertion changes to `assertNull`. Any failure, including the temp file, still lands in the catch and returns before the frame is recorded or the project is stored.

For a fresh project, the test should check three things after one capture. The stored thumb must not equal the frame path plus "_thumb". Deleting both the frame and its "_thumb" file must succeed. The thumb file must still exist afterwards. The method comment also needs rewording to describe the new behaviour.